The hand-maintained Java classes for the Minmax and ChooseShogiMove namespaces are full of redundant casts on values that already have the target type: vars, keywords and symbols. This clutter makes them hard to read, and it draws IDE warnings. Clean the casts out of these classes so the code reads plainly. Loading and behaviour must stay exactly as they are.

In the static initializer of MinmaxMinmax, every field gets a cast that does nothing. The `Var` fields such as `evenVar`, `listVar`, `chooseScoreVar` and `chooseMoveVar` are assigned `(Var) RT.var(...)`, and `defaultKeyword` gets `(Keyword) Keyword.intern(...)`. As far as I know, `RT.var` already returns `Var` and `Keyword.intern` already returns `Keyword`, so the casts add only noise. The same pattern runs through MinmaxChooseMove, MinmaxChooseScore and the two `__init` classes. In those there are also `(AFn)` casts on symbols, `(Integer)` casts on the line literals where autoboxing already does the job, and `(IFn)` casts on freshly built loader instances. I'll strip all of them in one sweep rather than file by file, so the style stays consistent. Afterwards I'll drop any imports that no longer have a use; in ChooseShogiMove__init that probably means `AReference`, `IObj` and `IPersistentMap`.

The one risk is a cast that actually narrows. I'll keep the `(IFn) inNsVar.get()` cast, because `get()` returns `Object`. I also need to check the declared field types: if `namespaceSymbol` is typed `AFn`, assigning a `Symbol` still compiles because `Symbol` extends `AFn`. The bare `RT.var` calls whose results are discarded stay as they are. This is purely a readability change. A sensible test is to load both namespaces and call `minmax` and `impl-getPlay`, checking that results and var metadata match what they were before.